The search screen's magnifier and clear icons are each drawn from vector path strings hand-copied into two unrelated helper objects, and each is cached in a mutable static field. I want these one-off icon builders gone, with the search field's icons coming from one consistent place, so the helpers stop carrying stray UI code and the icons cannot drift from the standard Material ones.

Right now `c_2.Z()` builds a "Filled.Search" `ImageVector` from a long path string and stores it in a private nullable `search` field. `a_2.B()` does the same for "Filled.Clear" with a `clear` field. Their doc comments tie them to `app.ui2.SearchContent`, with cases 3 and 5 for the search icon and 4 and 6 for the clear icon. Neither builder belongs in those objects: `c_2` otherwise holds small reflection and layout helpers, and `a_2` forwards to a channel picker. The lazy cache is also a plain `var` with no synchronisation, so two threads could build the icon twice. That would be harmless but untidy. I am also moving `SearchContent` off the `Composer` interface and onto `K.q_2`, so its icon lookups are being reworked anyway.

I am deleting both builders outright rather than moving them. Keeping hand-copied path data somewhere else would keep the duplication I am trying to remove. Once they are deleted, any remaining reference to `c_2.Z` or `a_2.B` stops compiling, so I need to search the whole project for callers, `SearchContent` cases 3 to 6 above all, and confirm they get their icons from the shared source. A test should check that the search field still shows the search icon and the clear icon in the cases that used them before, and that recomposition still reuses the icon rather than rebuilding it.